The row-mapping code in ContractNotificationDao reads the "dt" timestamp into a local variable that is used only once, and it imports java.sql.Timestamp just for that. The mapping should be tidied so it reads like the other fields, with no change in behaviour.

The method that builds a ContractNotification from a ResultSet fills each field straight from the row: id, cid, title, text and is_read. The date field is the exception. It assigns rs.getTimestamp("dt") to a local Timestamp named dt and passes that on to setDate on the next line. Nothing else uses the local. It is the only reason the file imports java.sql.Timestamp, unless some other part of the file still refers to that type, which I need to check before removing the import.

The fix is to pass rs.getTimestamp("dt") directly to setDate and drop the import. That keeps the existing setter and its argument type as they are. A null "dt" column still arrives as null in setDate, exactly as it does now. No other file needs to change. The existing tests for this DAO should pass unchanged. If one is added, it should check that a row's timestamp, including a null one, comes through to the ContractNotification's date.